In the scale category grid, tapping a row that has been scrolled away and reused acts on the wrong category. Both the row itself and its choose icon report whatever category the view first showed, not the one it shows now. Each tap should open or choose the category the user actually sees, as the plain category grid already does.

In TitleGridBarcodeWeighterAddAdapter.getView, the click listeners for mRelativeLayout and mImageView are set only when convertView is null. That is, they are set once when the view is inflated and the ViewHolder is built. Each lambda captures the position of that first call. When the GridView recycles the view for another position, the holder comes back from getTag(), but the listeners still use the old position, so mList.get(position) returns the stale GoodsKind. The fix is to set both listeners after the if/else, on every getView call, so they capture the current position. An alternative is to keep one listener and read the position from a tag stored on the view. Rebinding is simpler, probably matches what the TitleGridAdapter fix did, and costs only two lambdas per bind.

The null checks on mOnItemClickListener and mOnItemSelectListener stay inside the lambdas, so a listener set later still works. A test should build the view for position 0, recycle it into position 1, and click both rlv_title and status_title_kitchoose. Both clicks should report the second category, in that order.